When the background video source on the main screen cannot be set, for example because the URL is bad or unreachable, the player is still asked to prepare. The failure is printed and then ignored. The expected behaviour is that a source which fails to load is never prepared or started. The screen should carry on without the background video, with no follow-on player errors.

Right now `setDataSource` on `mBackgroundVideoView` sits in a try that catches `IOException` and only prints the stack trace. After the catch, `prepareAsync` runs no matter what happened. Its `OnPreparedListener` sets looping and mutes the player, makes the view `VISIBLE` and calls `start()`. So when the source fails, I still ask a player with no valid data source to prepare. That probably leaves it in an error state or throws, and the catch block is pointless.

The smallest fix is to move the `prepareAsync` call, with its listener, inside the try, directly after `setDataSource`. Preparation then only happens when the source was set. I'll update the comment to say that a source which cannot be set is not prepared. I am not adding an early return or a flag, because the catch already separates the two paths cleanly. The `setOnErrorListener` registration after the try stays where it is. The view stays hidden unless `onPrepared` fires, so a failed source leaves no visible video.

A test should give an unsettable URI and check that the view never becomes visible and that no prepare is attempted.